The discussion list adapter does not compile. It imports and uses the discussion info type by a dollar-joined name, GroupDiscussBean$DiscussBean$InfoBean, and no source type by that name exists. The other adapters that use the same form break the same way. The discussion list needs to build again, typed on the real nested discussion-info class, with each row still showing the group number and the title as it does now.

Right now DiscussAdapter extends BaseQuickAdapter typed on GroupDiscussBean$DiscussBean$InfoBean, and it imports that name too. Both convert and bindDiscuss take it as a parameter. javac reads a dollar name as one flat top-level identifier, not as a path to a nested class, so none of these references resolve. I am restructuring GroupDiscussBean at the same time so it declares DiscussBean and InfoBean as public static nested classes. InfoBean carries discuss_no, discuss_title and the other fields. With that in place, the correct source form is GroupDiscussBean.DiscussBean.InfoBean. It would be tempting to add separate top-level classes under the dollar names instead. I'm not doing that, because it splits one bean into several files and leaves the dollar spelling in source. Nesting also suits a JSON bean whose discuss list holds info lists.

In this file I only change the import, the generic argument and the two parameter types. The bind logic stays the same. The same fix applies to EvaluateAdapter, SubjectLogoAdapter, RecommendCourseAdapter and DownloadingAdapter. The casts in those files, and DownloadingAdapter's view holder, which becomes a static nested class, need the same treatment. I still need to search the rest of the project for leftover dollar references, for example wherever the discussion data is parsed. The test that matters is a clean compile, plus one that parses a discussion payload and checks that an InfoBean binds discuss_no and discuss_title into tv_group and tv_name.